Date parameters on virtual devices are stored in an ISO 8601 pattern that ends in 'Z', which claims UTC, but they are written and read in the phone's local time zone. On any device not set to UTC, the stored timestamps are wrong by the local offset when other code reads them as UTC. Stored values should be true UTC, while the dialog keeps showing and accepting dates in the user's local time.

Right now the dialog holds two static SimpleDateFormat instances. `formatter` uses the user pattern and `formatter_ISO8601` uses the ISO pattern. Neither has a time zone set, so both use the device default. The comment in the date field setup says so: the 'Z' is a quoted literal, so both formatters work in the default zone. The stored string therefore carries a 'Z' but holds local wall-clock time, which misleads anything that takes the suffix at face value. The smallest fix is to give `formatter_ISO8601` a UTC time zone once, in a static initializer next to its declaration. `formatter` stays in local time, and parse, then format, does the conversion for display. I don't change the pattern to a real zone token, because the stored format has to stay byte-compatible. I also fix the misleading comment.

Two edge cases. Values already saved under the old behaviour will now read back shifted by the local offset, so I probably need to decide on migration or at least check where the data lives. The write path, where the picked date is turned back into an ISO string, also needs a look, to confirm it goes through this same formatter. A test should set the default zone to something other than UTC. It should check that a stored "…Z" value shows as the right local time, and that a local value the user enters becomes the matching UTC string when saved.